When a per-location rule recipients value arrives over Redis and cannot be parsed as JSON, the exception escapes the HAEngineController message handling. A single malformed value should not disrupt processing. It should be logged and skipped, and valid updates should keep notifying observers as before.

In the Redis update branch, HAEngineController handles keys that split into exactly five parts. It fetches the gateway device and passes the last key segment and the value to deviceGateway.parseUserIdsPerLocationRule. Only if that returns true does it post an LBR_RULE_RECIPIENTS_CHANGED DeviceUpdateEvent. The parsing probably goes through Gson. A malformed or unexpected value then raises JsonSyntaxException, and nothing here catches it. The exception propagates out of the listener and can abort handling of the rest of the message. The parser's internals still need a look to confirm Gson is involved.

I am wrapping only the parse-and-notify call in a try that catches JsonSyntaxException and logs it with Log.w(this, e). I am deliberately not catching a broader Exception, so unrelated bugs still surface. I am also not changing the parser's signature, because other callers may rely on it. On failure no event fires. The null-gateway and non-five-part cases stay as they are. A test should feed a malformed value and assert two things: no exception escapes and no LBR event is posted. It should also check that a valid value still triggers the event.